Screens built on BaseFragment and BaseActivity declare their layout twice: once as a private layoutRes field and again in an overridden getLayoutRes() that returns it. They also call UI helpers as free functions that take the fragment or view as their first argument, such as hideKeyboard(this) and visible(view, flag). This is noisy and repetitive. Each screen should declare its layout in one place and call keyboard, visibility, package-check and link-opening helpers directly on the fragment or view. On-screen behaviour must not change.

In UserMeetFragment, layoutRes is a private val, and getLayoutRes() exists only to return it. The same pairing appears in SendCodeFragment, PhoneVerifySendCodeFragment and PhotoViewerActivity. I plan to make layoutRes an abstract property on the base classes, so each screen overrides it once and the getter disappears. Any other subclass of BaseFragment or BaseActivity still needs a look, because each must now supply the property or it will not compile. The base classes, which probably inflate from getLayoutRes() today, have to read the property instead.

The helpers get the same treatment. showKeyboard, hideKeyboard, isPackageInstalled and tryOpenLink become extensions on Fragment, and visible becomes an extension on View. Call sites then read as showKeyboard(binding.userNameTextView), hideKeyboard() and binding.ykyNameTextView.visible(true). The old free-function versions have to go or become extensions wherever they are defined, and every caller across the project needs updating, including PhoneValidateFragment's WhatsApp check. I am keeping the view arguments as they are: the name field still gets focus, the trimmed name still goes to the presenter, and the keyboard is still hidden before back navigation. Nothing changes at runtime, so a successful compile plus a quick check of keyboard and visibility on these screens should be enough. A UI test could also confirm that ykyNameTextView becomes visible after the name is shown.